When the launcher screen starts, the prompt that tells users a newer app version is available should be the upgrade notice dialog. Today the launcher still calls the older upgrade promotion flow. The app has moved to a dialog-based upgrade notice, so the launcher's startup check needs to use it. That keeps users who open the app consistently told about available upgrades.

During startup the launcher activity registers itself with Globals, then, inside a DebugTrace step labelled "UpgradePromotion.promptIfNeeded", calls UpgradePromotion.promptIfNeeded(this), and after that registers the account info listener. The upgrade prompt now lives in a dialog unit in the same unit package, and its entry point is showUpgradeIfNeeded taking the activity. So I swap the import and the call. The call stays at the same point, so it still runs after the activity is set on Globals and before the account listener is added. I keep the "if needed" behaviour: the new method should decide by itself whether to show anything, just as the old one did.

I am leaving the DebugTrace label as the old string. That is slightly misleading for anyone reading traces, and renaming it is a harmless follow-up. Other callers of UpgradePromotion probably exist and still need a look, whether they are removed or also switched. A test should check that launching the activity calls the new dialog's check exactly once, and that no dialog appears when no upgrade is pending.